The invoice filter screen no longer builds. It still talks to an older shape of the invoice filter model, the screen's view binding, the design library's slider and the date picker dialog, and none of those names match what the project has now. Make the screen work against the current APIs while behaving as before. It should still take the filter as JSON under "filtroFac", let the user pick a date range, an amount range and the status checkboxes, and return the edited filter under the same key on apply. Reset should clear the form without closing the screen.

Today FiltroFacturasActivity reads and writes FacturasFilter through accessors such as getImporteMinLimit, getImporteMinProgress, getFechaDesde, getFechaDesdeMillis, isPendientesPago and setApplied. It refers to binding fields sliderFiltro and buttonGroupFilter. It configures the slider through UiMappers.updateValue on a StatusCardState, returns Unit.a from its Kotlin-facing callbacks, and calls setMaxDate2 and setMinDate2 on the date picker fragment. None of these line up with the model, layout and library as they now stand. The logic itself looks right, so my job is to rewire names and types without changing behaviour.

The model's real vocabulary differs. The amount limits are getImporteMinimo and getImporteMaximo. The current slider positions are getRangeLeftProgress and getRangeRightProgress, along with their setters. The dates are split into StartDateText and EndDateText for the displayed string and SelectedStartDate and SelectedEndDate for the millis. The flags are isPendientePago and setActive. I map each old accessor to its counterpart one for one: in onCreate's limit check, fillDates, markDatesSelected, applyFilter, resetFilter, both picker setups and both date callbacks. The binding fields become sliderFiltroFactura and botonesFiltroFacturas. The checkbox ids keep their names.

For the slider, the code suggests keeping the indirection and pushing a lambda through UiMappers.updateValue. The slider view is now SliderBridgeCompose, though, and it exposes setTitle, setUnit and setVariant directly. The Kotlin fragment for vehicle preferences sets title, unit and variant on its slider the same way. So configureRangeSlider takes the SliderBridgeCompose itself, and setupImporteRange calls it directly with the view. It still builds a SliderComponents.Range from the two progress values, the two limits and this::onRangeChanged. Since the callbacks return kotlin.Unit to Kotlin callers, they return Unit.INSTANCE, the proper singleton. The picker calls become setMaxDate and setMinDate.

The edge cases I care about are these. The null fallback in onCreate has to keep compiling against the new limit getters, so I cast them to Integer before comparing with null. I still need to check the getter's declared type. If it is a primitive int, the boxed value is never null and the comparison can't detect a missing limit, so that deserves a follow-up rather than an assumption. Reset has to keep using 0 as "no date" for both millis fields, clear both text fields and the text views, put the progress back to the full limits, and then rebuild the slider through setupImporteRange. The end picker's minimum applies only when fechaDesdeSeleccionada is true. The start picker's maximum uses the selected end date only when fechaHastaSeleccionada is true, and otherwise falls back to now.

Other pieces move along with this. The layout has to declare sliderFiltroFactura as a SliderBridgeCompose and botonesFiltroFacturas as the button group with primary and secondary click listeners. The date picker fragment must provide setMaxDate, setMinDate and setSelectedDate. Any screen that reads the returned JSON probably needs checking too, because the serialized field names follow the model's current names and not the old ones. The same kind of alignment is happening in other screens, such as the password activity switching to setHelper and showLoadingDialog.

A test should pin down a few things. Apply returns RESULT_OK with "filtroFac" JSON in which active is true, the range progress matches the slider's left and right values, and each checkbox, pendientePago included, maps to its own field. Reset sets active to false, zeroes both selected dates, empties both date texts, and restores the progress to importeMinimo and importeMaximo without finishing the activity. Picking a start date should store both the dot-stripped "dd MMM yyyy" text and the millis, and it should become the end picker's minimum.